The stub methods for the component-info callback (done, negotiate, working) carry needless temporaries. The output stream is declared as null and then assigned from _request on the next line. The application-exception id is copied into a local just to build the message. In negotiate, the boolean reply is read into a variable that is returned at once. This makes the marshalling code harder to read and review. I want these methods tidied so each step reads directly, with exactly the same wire behaviour, retry loop and exception messages as today.

Each of the three stub methods runs the same loop while the object is not local. It opens a request with _request, using false for the oneway done and working calls and true for negotiate. It writes the arguments in interface order, calls _invoke, and on RemarshalException goes round again. On ApplicationException it throws a RuntimeException whose message is "Unexpected exception " followed by the exception's id. The finally block calls _releaseReply on _is. Nothing here is wrong in behaviour. The problem is only the noise: _os is initialised to null and then reassigned, _id is a throwaway local, and negotiate stores read_boolean into _result in two steps before returning it.

I plan to fold each of these into a direct expression. _os gets declared with the result of _request. The throw takes _ax.getId() inline. negotiate returns _is.read_boolean() directly. I'll leave the structure alone. _is still has to be declared outside the try so the finally can release it, and it has to start as null, because a oneway call or a retry can reach finally without a reply stream. One could go further and factor the shared request and retry skeleton into a helper. But each method writes different arguments in a fixed order, so that would be a bigger refactor than a readability pass needs. I keep the existing comments about oneway semantics, argument order and release on every path, because they still describe the code accurately.

The edge cases to watch are order of evaluation and scope. Moving _os into the try keeps it in the same scope it already had, since it was declared inside the try before too. Inlining getId() calls it at the same point as before, just ahead of the string concatenation. Returning the read directly does not change when the finally runs relative to the read. So the reply is read before it is released, as before. The message text stays byte-for-byte the same.

The same cleanup applies to related generated-style code. That covers the helpers that copy a field into a temporary before write_string, and the POA and tie classes whose _this methods keep temporaries around the call to narrow. Those get the same inlining so the style stays consistent. For testing, round-trip tests against a remote servant should pin down the behaviour. negotiate should return the servant's boolean. done and working should return without waiting for a reply. An ApplicationException should still produce the same RuntimeException message. A remarshal should still retry.